The helper that pushes a measure policy, locals, key hash or modifier onto a layout node has several names: update, updateNode, setNodeValue and setNodeProperty. The screens should all use one name, so the node setup reads the same in every file and is easier to follow and search.

In WeightRowContent the node setup calls ComposableHelper.update four times: for setMeasurePolicy, setLocals, SET_KEY_HASH and setModifier. commitKeyHash comes between the key hash and the modifier. Other screens do the same step with updateNode, setNodeValue or setNodeProperty, so one operation goes by four names. I am settling on ComposableHelper.set everywhere. I am not keeping one of the existing names, because "update" and "updateNode" suggest a conditional update that the call sites don't rely on. Before the old names go, I still need to check whether any of them behave differently from set. Call order matters here. A comment in ComposeContentLambda2 says several cases must keep the same sequence.

Here only the method name changes. The arguments stay the same, the commitKeyHash call stays in place, and the weight modifier code after it is untouched. BranchScreens, ComposeContentLambda2, TextFieldComposable and the other callers need the same rename, and the helper must provide set before the old names can be dropped. A test should check that each node still gets its policy, locals, key hash and modifier, in that order.